The logo screen, like several other screens and dialogs, hides the ad banner through a call whose class and method names are unclear, and it sits in a `kotlin.jvm.internal` package. Anyone reading it has to guess what it does. Banner control should go through a clearly named, app-owned entry point, so the intent is obvious wherever the banner is toggled.

Right now `LogoScreen` imports `kotlin.jvm.internal.k_2`. After loading the platform and setting up its tasks, it calls `k_2.E(false)`. Other screens and dialogs do the same. `GameScreen` and `BuyVipDialog` also pair it with `k_2.r()`, which is probably the ads-removed check. Neither name says anything, and the package suggests a language runtime internal rather than our ad code. I want one helper in `app.ads` with `showBanner(Boolean)` and `isAdRemoved()`. Every call site then switches over together, so no caller is left on the old names. I could wrap `k_2` behind a local alias in each file, but that spreads the confusion instead of fixing it.

The behaviour must not change. The logo screen still hides the banner. A test should check that `showBanner(false)` hides it and that the game screen shows it only when ads are not removed. While I'm here, I'll drop the explicit type argument on `setScreen` to `LoadingScreen`. It probably just repeats what the class literal already gives. The screen switch still happens before `dispose()`, so the logo texture stays valid.